The VBScript debugger GUI has three cleanup gaps. When stopping the debugger throws, the event listener is left open. If the user declines the confirmation prompt at the early return around line 812, the controls stay in the wrong enabled state and the listener stays open. Choosing a file can fail when no file chooser exists yet. Stopping, cancelling and file selection should always leave the GUI usable.

In the stop path, `ScriptDebugger.debug(DebuggerCommand.STOP)` and `eventListener.CloseListener()` run one after the other inside a try. The surrounding catch expects an exception when the script has already run. When that exception fires, `CloseListener` is skipped, so the listener leaks. Putting the close in a nested finally makes it run either way, and the outer catch still handles the expected exception. Where the user answers anything but OK, the method returns without undoing setup. I'll call `updateEnabled(true, false)` and close the listener before returning. It's probably worth checking that the listener was actually opened at that point.

`chooseFile` calls `dlg.setDialogTitle` and assumes `dlg` already exists. Creating a `JFileChooser` lazily when it is null avoids a NullPointerException and reuses the same chooser afterwards. Tests should cover three things. When STOP throws, the listener is still closed. Cancelling the prompt restores the enabled state and closes the listener. `chooseFile` works when no chooser has been set up.